The coin countdown in the app resets at the wrong time for anything saved in the afternoon. A check-out stamp taken at 15:30 reads back as 03:30, so the three-hour wait is miscounted. Saved times should keep the full 24-hour clock. Two smaller problems should be fixed as well. Loading an asset bitmap leaves its stream open. Opening a share or store link crashes the app when no app can handle the intent.

REMINDER_FORMAT uses the pattern "hh:mm:ss". That is the 12-hour hour field, and there is no am/pm marker. So 15:30 is written as "03:30:00" and parsed back as 03:30. The stamp and the current clock are both read through this format to count the three hours, so afternoon times lose twelve hours. Adding an "a" marker would also work, but it would tie the string to the locale. Switching to "HH" keeps the string compact and unambiguous. Stamps already stored in 12-hour form will probably still parse, only with the half-day lost as before. A test should format 15:30 and parse it back, then assert that HOUR_OF_DAY is 15.

The asset bitmap helper returns decodeStream(istr) directly, so the stream is never closed. I'll decode into a local, close istr with a null check, and then return the bitmap. The intent helper only catches Resources.NotFoundException. I'll add ActivityNotFoundException to that catch as a multi-catch so that a missing handler is logged and does not crash the app.